Several UI classes in the app, such as the header, order summary card, ledger content and party report screen, do their equality and null checks through a helper class with an unclear name, `N3.q_2`. Readers cannot tell what `b`, `f`, `g` or `d` mean without looking them up. These checks should read as the standard Kotlin runtime checks instead. Rendering, recomposition behaviour and the messages on any null failure must stay exactly as they are. The aim is code that maintainers can read and review with confidence.

In this header class, the composable body has two layout branches, a column for the label mode and a row for the other mode. Each branch writes the composite key hash only when `composerImpl.O_3` is set or when `N3.q_2.b(composerImpl.G(), keyHash)` says the stored value differs. The formatted date from `SimpleDateFormat("EEE, dd MMM yyyy", Locale.getDefault())` is passed through `N3.q_2.f(formattedDate, "format(...)")`. From the way they are used, `b` is probably a null-tolerant equality check and `f` an expression-not-null check. I should still look at `N3.q_2` to confirm this before I rely on it.

I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. That means one import and a like-for-like swap at each call site. I prefer this to writing a local helper or using `Objects.equals`. The other classes that change with this one use the same names, including `checkNotNullParameter` and `checkNotNull`, so readers see one vocabulary everywhere. The message strings such as "format(...)" and "$this$ElevatedCard" stay the same, so any failure text is unchanged.

The edge cases are about equality. `G()` may return null or an unrelated slot value, and `areEqual` must give false without throwing. The boxed `Integer.valueOf` comparisons in the ledger class must still compare by value, not by reference. The remaining uses of `N3.q_2` in other files still need a look. A test should compose the header in both modes. It should check that the key hash is written on first insertion and skipped when the stored value matches. It should also check that the date text renders as before for a fixed day and locale.